The event helper code and its neighbours call shared utilities through one-letter names like NumberUtils.a, LocaleManager.d, OpenUriProvider.c and GlideProvider.j/d. Readers can't tell what a call does without opening the utility. Some of these names are thin pass-throughs to methods that already have readable names. The shared utilities should expose one descriptive name per operation, and every caller should use it. The short aliases should go away so nobody picks them up again. Behaviour must not change: event sorting and filtering, URL query building, language tagging and logo loading should all work exactly as before.

EventHelper reaches for helpers by names that say nothing. The past/upcoming comparator asks NumberUtils.a whether each start time is usable. If both pass, it compares the dates in their own timezones. Otherwise it ranks the valid one first and returns zero between two invalid ones, so they keep their input order. The location filter uses the same check on eventTime, which falls back to 0L when startTime is null, and it also rejects an empty timezone. The URL builders collect parameters into a map and finish through OpenUriProvider.c. The language tag comes from LocaleManager.d. The welcome logo is loaded with GlideProvider.j and a rounding option from GlideProvider.d.

Some of these are plain forwarders. LocaleManager.d only returns getLanguage(context), and OpenUriProvider.c only returns addQueriesToUrl(url, queryParameters). LocaleManager.q forwards to getLanguageVisibleName the same way. Having two names for one operation is the real problem. New code copies whichever name it sees nearby, and the unclear one spreads. So I'm settling on a single descriptive name for each operation and deleting the forwarders, instead of keeping them as deprecated aliases. Deleting them is the only way the compiler stops new uses.

Where a readable method already exists, I call it directly. Where only the short name exists, I rename it in its class. That covers LocaleManager.a becoming getLocale and f becoming getLanguageKey, and in OpenUriProvider, n, p, r and s becoming openUrlFromActivity, openMap, openUrl and parseUrl. For NumberUtils, the target is isValid. For GlideProvider, j maps to loadDrawable, d to rounded, l to loadImage and b to centerCropRounded. I still need to look inside NumberUtils and GlideProvider and confirm each is a pure rename, with the same signature and body, and not a method with its own subtly different logic. That matters most for isValid, because the comparator's tie-breaking and the filter's rejection both depend on its exact result.

Removing the aliases means every caller in the project has to move in the same change, or the build breaks. In this file that means the comparator, the language parameter, the three or four addQueriesToUrl sites, the page-recursion URL and the logo loader. Elsewhere it means EventLandingFragment, which uses the validity check, loadImage and centerCropRounded, and also FrameActivityManager.e becoming isReturned. It also means CaptionManager's language lookups, SplashScreenActivity's store link and splash image, and PlayerLanguageAdapter's locale. Comments that name the old methods, like the one in EventLandingFragment about hiding the date, need the new names too. Java callers don't get Kotlin's help, so I'll search the whole project for each old identifier instead of trusting the IDE's rename to catch reflection or string references.

The edge cases are the ones the helpers already handle, and they must not move. A null or invalid firstTime still gets the penalty of 1 rather than a crash, because validity is checked before the !! dereference. A null language still skips KEY_LANGUAGE because of the null and empty guard. The referral URL still falls back to the bare string resource when its condition is false. The logo still switches between the launcher mipmap and the Socio drawable based on CarbonAppInfoHelper.isWhiteLabel.

Tests should pin down behaviour, not names. The comparator should put events with invalid start times after valid ones in both past and upcoming order, and keep the invalid ones in their original relative order. The location filter should drop an event with a null start time or an empty timezone. The query-building helpers should produce the same URL as before, including the language and UTM parameters. LocaleManager.getLanguageKey should still return the app's own language for an unknown visible name. A clean full build is itself the check that no caller still uses a removed alias.